Several names in the chat accounts fragment do not say what they hold, and some say the wrong thing. A field called `string` records whether the photo came from the gallery or the camera. The photo-picker dialog method is named just `_Dialog`. In the Facebook account menu handlers, intents that start or stop `FacebookService` are named after gtalk. Anyone reading or changing this code has to work out what each name really refers to, and is likely to confuse the Facebook paths with the GTalk ones. Please rename these so each name matches its purpose. Behaviour must not change.

The fragment has a private field `string`. It is set to "GALLERY" or "CAMERA" in the click handler of the "Select Photo" dialog, and `onActivityResult` reads it to decide which result branch to take. The name gives no hint of that role. The dialog itself is built in a method called `_Dialog`, which the profile image click listener calls. Further down, the Facebook account list's `onItemClick` builds intents for `FacebookService` under the names `gtalk_intent`, `_gtalk_intent` and `p_gtalk_intent`. Those names were probably copied over from the GTalk handler and never updated. The code runs correctly, but the names point readers at the wrong service.

The cleanest fix is a pure rename. I'll call the field `photo_source`, since it records where the picture came from, and the method `SelectPhoto_Dialog`, which matches the dialog's "Select Photo" title. For the Facebook handlers, the intent that starts the service becomes `fb_intent`. The intents that only stop it become `fb_stop_intent`, except in the "OFFLINE" branch, where I keep the simpler `fb_intent` so its local reads like the others. Each reused name is declared only once within its own listener, so reusing a name across the two listeners should not clash. I will still check that the `final Intent fb_intent` declared before the switch in the first listener does not collide with anything in the same scope. The second listener, the one that holds the "OFFLINE" case, is a separate method, so its own `fb_intent` should be fine. I am leaving the literal extra "gtalk service*****" passed under "Key" alone, because `FacebookService` may read that value and changing it could change behaviour.

I am not restructuring anything. The field could become an enum, or the check in `onActivityResult` could be based on `requestCode` alone. Either would change logic, though, and this task is only about readability. The string values "GALLERY" and "CAMERA" stay exactly as they are.

There is one edge case the rename keeps as is. `onActivityResult` calls `photo_source.equals(...)` with no null check, so a result arriving before the dialog has set the field would still fail the same way it does now. That is existing behaviour, and I note it only as something to look at separately.

All the references sit inside this class. `string` is private, and `_Dialog` is private too, so no other file should depend on either name. Still, I want a project-wide search to confirm nothing else refers to them. Every read and write of the old identifiers has to move together, or the file won't compile.

On testing, the compiler covers most of it. Beyond that, I need a manual or instrumented check of a few flows. Picking a gallery image and taking a camera photo should both still update `imageview`. Going online with Facebook should start `FacebookService` with the same extras as before. The stop actions, including "OFFLINE" and removing the account, should still stop the service.